Every A/B evaluation shares one expression evaluator, so names and the root set by one call stay visible to later calls and other threads. A call made without a param can match on a `city` left by an earlier call. Each evaluation should start from an empty context. Params should be referenced as `#name` and root properties by their bare name (`price`, not `root.price`).

Right now `OgnlContext.INSTANCE` is the single evaluator, and `ABTester.test` writes its variables and root straight into it. Nothing clears them, so a later call without the param still sees the old names, and concurrent calls overwrite each other. Both `eval` implementations also call `Ognl.getValue(expression, ognlContext)`. That passes the context object itself as the root, which is why bare names like `city` resolved against the variable map and the real root had to be reached as `root.price`. I want `ABTester` to ask for a fresh evaluator each time. The implementation is still picked once at class load, and a clone of `INSTANCE` is taken per call. That keeps the backend fallback order in one place and avoids re-probing classes. The clone must come with its own empty inner context; I need to check that each backend's clone really does that rather than copying the reference. `CloneNotSupportedException` should not happen, so I wrap it in `IllegalStateException`.

`eval` then passes `ognlContext.getRoot()` as the root in both backends. That makes variables `#city` and root properties plain `price`, so the examples, `ABTesterTest` and the OGNL fallback test expression all need rewriting. A test should show that a call without the param sees `#city == null`.